The custom tag list screen is written against unreadable short method and type names. Its base class is `q_2`, and it overrides `J`, `K`, `M`, `Q`, `S`, `T` and `X`. It calls `c0()` and `b0()`. It also goes through wrapper types for dialogs, the toolbar and preferences. Nobody can tell which lifecycle callback each override is, so the screen is hard to maintain or review. The screen should instead use the standard AndroidX fragment, action bar, alert dialog and default shared preferences APIs, and behave exactly as it does today. Sibling list screens are getting the same treatment.

Today the fragment extends `q_2` and overrides a set of single-letter methods. From their bodies I can work out what each one does. `J` handles context menu items, `K` is creation and calls `h0()` to turn on the options menu, `M` inflates the view, and `Q` handles the home button. `S` hides the action group, `T` sets up the toolbar on resume, and `X` wires the save and cancel buttons. `c0()` returns the context and `b0()` the activity. `b0().l().K()` pops the back stack, and `b0().k()` returns the toolbar. The meaning is recoverable, but it takes reverse reading every time, and the sibling aid, hindrance and import/export fragments are moving to named APIs as well.

So I'm mapping each override to its real AndroidX name: `onContextItemSelected`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onResume` and `onViewCreated`. `onCreateView` gains the `Bundle savedInstanceState` parameter so it actually overrides the framework method. Otherwise it would just be a stray overload that never runs. `T` set a field `I = true` directly instead of calling super. In `onResume` I call `super.onResume()`, which is the supported way to satisfy the fragment's resume contract. `c0()` becomes `requireContext()` and `b0()` becomes `requireActivity()`. Both throw if the fragment is detached, and every call site here runs while the fragment is attached, so I don't expect behaviour to change. The home button pops the back stack through `getSupportFragmentManager().popBackStack()`.

For the toolbar, I cast the activity to `AppCompatActivity` and use `getSupportActionBar()`, keeping the null check. `setHomeEnabled(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `hideSubtitle()` becomes `setSubtitle(null)`. The cast assumes the host activity is an AppCompatActivity, which is probably true because the other fragments make the same cast. The dialog builder and params wrapper become `AlertDialog.Builder` with `setView` and `setTitle`, taking the string resource id directly. The title still picks between add and edit by `mode == 1`, and mode 2 still loads the name using `editId`. `AppIdentity.getPreferences` becomes `PreferenceManager.getDefaultSharedPreferences`. I should confirm that it really returned the default preferences file, because otherwise the `RecordDefaultTags` value would appear to vanish.

The tag helpers also move to the names the rest of the code now uses. `Tag.formatCustomKey` and `Tag.parse` become `Aid.formatId` and `Aid.parse`. `ScheduleUtils.escapeSqlLiteral` becomes `IconResolver.escapeSqlLiteral`, matching the aid fragment. `refreshCustomPresets` becomes `refreshCustomAids`. I need to check that `Aid.formatId` produces exactly the key format already stored in the `tags` column. If it doesn't, the LIKE query will stop matching existing history rows, and deleting a tag will leave stale references behind. The same check applies to `Aid.parse`, so that `tags.items.remove(taggy)` still finds an equal element.

The delete flow itself stays as it is. It runs a LIKE prefilter with `ESCAPE '!'`, parses and rewrites each row while reusing one `SelectionSet` and one `ContentValues`, and closes the cursor. Then it deletes the custom tag row, and afterwards reloads `RecordDefaultTags`, refreshes it and saves it with `apply()`. The null-cursor handling in `onCreateView` also stays: `nameColumn` keeps its old value and the adapter receives null.

Tests should cover several things. They should check that the lifecycle callbacks now actually run, for example that the options menu is enabled and the action group is hidden. They should check that the action bar shows the up arrow and the tag title with no subtitle, and that home pops the back stack. Deleting a tag should strip it from every history row that contains it and from the default tags. Editing should prefill the existing name, and adding should show the add title.